The navigation helper no longer fits the rest of the app. Screens call navigation entry points by names that the helper does not offer. The aspect annotations are imported from packages that the other screens no longer use. The current user is read through a data-manager method that the other screens have moved away from.

Separately, there is no way to open the invoice help page, which sits next to the cloud-account agreement on the website.

I want the helper to line up with its callers and to offer the invoice help page, so that navigation works again.

The helper already has one launcher for each shape of navigation. `startClassActivity` and `startClassActivityWithBundle` cover the plain launches, and `startActivityWithIntent` takes a prepared intent. The result launches go through `startClassActivityForResult` and its bundle variant, `startActivityForResult` with an intent, and the two fragment-for-result launchers. Beyond those there are specific openers such as `dialPhone`, `openTripApprove`, `startDownloadService`, `openSettingPwd`, `openEditUser`, `openOrderDes`, `openMarket`, `openNotificationSettings`, the air-ticket and international-flight list openers, `openInternatQueryForTrip` and `openCarIframe`. The screens, though, call names like `startActivity`, `openActivity`, `startForResult`, `launchForResult`, `callPhone` and a set of `…Point` methods, and none of these exist here.

I can either rename every call site or give the helper the names the screens use. The screens are many and spread across the project, so I add thin delegates. Each one takes the same arguments as an existing launcher and hands straight on to it. That keeps one implementation per behaviour, and no launch logic is copied. Several of the `…Point` names are unclear and do not say what they open. For example, `insuInfoPoint` goes to `openMarket`, and `editUserPoint` goes to `openOrderDes`. I pair each one with the launcher its call sites expect, going by argument list. A short comment above the group states that rule, and for one name that hides a behaviour, the store rating, I note it. Several names share a target: both `callPhone` and `clazzStartPoint` dial, and both `intentStartPoint` and `openFlightSearch` open the trip query. I keep all of them because different screens use different names.

The aspect imports follow where the other screens now point. `ActivityResultAspect` comes from `com.welsavo.wxbao.utils.aop.aspect`, and `ClickFilter` and `TrackClick` come from `app.util.aspect.click`. The data manager's current-user accessor is `getUser()` elsewhere now, so the car-iframe path that builds `levelId` switches to it. Its guard stays as it is: with no presenter or no user, `levelId` remains "" in both the URL and the post body. Only the accessor's name changes.

The invoice help page is the one new behaviour. I load `App.websiteUrl` plus "/h5/agreement/invoice.html" through `TrainWebActivity.loadUrl` with an empty title, which needs the `TrainWebActivity` import. Whether an empty title shows cleanly in that activity still needs a look. I also need to confirm that `App.websiteUrl` has no trailing slash, otherwise the path doubles it.

Other code has to move with this. The other screens are switching the same imports and the same `getUser()` accessor at the same time. Any remaining callers of `getCurrentUser` or of the old aspect packages will fail to build and need the same treatment. Each delegate's signature must match what its call sites pass; this matters most for the long parameter lists, such as the international flight list and the trip query, where the argument order has to carry over exactly.

A test should check that each delegate reaches the intended launcher with its arguments unchanged, including the request codes and bundles on the for-result variants. It should also check that the invoice help opens the website URL with the invoice path appended, and that the car-iframe launch still sends an empty `levelId` when there is no current user.